Two problems in the Gemko buttons. When a text code change fails on the server and the model row is rolled back, the table still shows the new, unsaved code. The progress bar also stays busy while the text info dialog is open. The table should show the code that is actually stored, and the bar should go idle before the dialog appears.

Once the row update for a text code finishes, the handler puts the local txtCode value into the table through gemkoTableModel.setTxtCode(gkIdx, txtCode). It does this whether or not the update worked. If the update failed, MesPmModel.instance().gemkoTab[gkIdx] has been rolled back, so the table cell no longer matches the model. I'll read the value from gemkoTab[gkIdx].txtCode instead. That one line covers both cases: it holds the new code after a success and the old one after a rollback. Setting the cell only on success would also leave the cell showing the code the row has. I still need to check that the rollback really restores txtCode on that same row object.

In the text info branch, the progress bar is never reset before txtInfoDialog.setVisible(true) is called. The dialog is probably modal, so the bar would stay busy the whole time the user is editing. I'll call setIdle() just before showing the dialog. A test should force a failed update and check that the cell keeps the old code, and check that a successful update shows the new code.